The mod does not compile against the Minecraft/Forge version it targets. Resource locations throughout it are built with ResourceLocation.fromNamespaceAndPath, which that mappings version does not offer. Every place that builds a "mesozoic" resource location needs to use the construction this version supports, so that the renderers, items, registries and tests all build again.

FusionReactorRenderer declares two static ResourceLocations, PRIMARY_LOC and ALT_LOC, which point at the glTF models for the fusion generator and the reactor. Both are built through ResourceLocation.fromNamespaceAndPath. The same static factory is used in many other places: the fission reactor renderer, FossilRegistry.id, the item constructors, the texture constants and the tests. Against this target version that factory does not resolve, which is probably because it arrived in a later Minecraft release. Nearby code calls ResourceKey.m_135785_ and Registries.f_256858_, so the project plainly builds against the older API. The two-argument public constructor, new ResourceLocation(namespace, path), is the form that exists there.

I'm changing it in every file rather than adding a shared helper. FossilRegistry.id already exists, but wiring all callers to it would be a bigger change than this compile fix needs. The namespace and path strings stay exactly the same, so the models load from the same assets. I still need to search the remaining files for other uses of fromNamespaceAndPath, and for any use of the single-argument parse form. For tests, a clean compile plus the existing MesozoicStartTest and PaleontologyRulesTest, which build ids the same way, should be enough to confirm that the ids resolve as before.